The photo gallery screen works, but several of its local names mislead anyone reading it. A File is called newFileUri, an InputStream is called fd, a class reference is called klass1, a second File is called newFileFile, and the shared navigation helper's name is misspelled. The field that caches the theme value from ThemeResolver is called themeId, while the other gallery screen is being moved to a common name for the same field. I want the names to say what the values are, so the wallpaper, share and save code can be read and maintained safely. Behaviour must not change.

Right now the gallery activity keeps a static AndromoActivity.NavigationHelper under the misspelled name naviagtionHelper. That field is used in isParentReachable. An int themeId starts at -1, and onCreate fills it once from ThemeResolver.resolve(this). saveToPictures builds a Uri called androidUri and a java.io.File called newFileUri. It copies the asset into that File through copyAssetToFile, whose parameter has the same misleading name, and it deletes the File when an IOException occurs. The two set-wallpaper paths open the asset into an InputStream called fd and pass it to WallpaperManager.setStream. The share path names its File newFileFile. onItemClick loads the content activity's class into klass1. PhotoViewHolder calls its constructor argument designRoot, even though it is the item view passed to super.

Nothing here is broken at runtime. The trouble is that the names point readers the wrong way. In saveToPictures the Uri is androidUri and the File is newFileUri, so the names are crossed, and that is where a mistake would be easy to make later. fd suggests a file descriptor, but the class also holds a real AssetFileDescriptor in saveToPictures. themeId suggests a resource id, but the field caches whatever the resolver returns. The sibling gallery screen is renaming its own field, which it called savedPosition, to themeColor. I am using the same name here so the two screens match.

I am doing this as plain renames only. I could reshape the code, for example merge the duplicated set-wallpaper blocks or return a File from saveToPictures. That would change control flow in code that depends on ordering. One comment explains that wallpaperPending has to be raised before setStream so that the broadcast receiver shows the success toast. A refactor like that belongs in separate work. Keeping this to pure naming keeps the review easy: every statement does the same thing, and only an identifier differs.

I need to watch for name clashes. In the share path, newFileUri is really a Uri returned by saveToPictures, so I keep that name. Only the File there becomes newFile, which does not collide with anything else in that scope. In saveToPictures, androidUri keeps its name, and the File takes newFile. Renaming copyAssetToFile's parameter is local to that method. input is free in both wallpaper blocks. itemView is a reasonable parameter name inside the RecyclerView.ViewHolder subclass. It may shadow the inherited itemView field, but the constructor passes it to super first and only uses it as the same object afterwards.

The renamed static navigationHelper and the themeColor field must be updated at every reference in the class. Because themeColor is package-visible, I still need to check whether anything outside the class, such as the content activity, reads it. The comment saying -1 means the value has not been resolved stays as it is, and it fits the new name. The class-name string passed to Class.forName does not change.

The build is the main check, since a missed reference fails to compile. Beyond that, the existing behaviour should be exercised as before. Setting a wallpaper from the context menu should still show the success toast through the receiver. Saving a photo should still produce the file and the media-scan broadcast. Share should still find or insert the media-store row and send ACTION_ATTACH_DATA. Tapping a thumbnail should still open the viewer at the right index_position. Up navigation should still depend on the helper's "material" reachability check.